The main activities compare key codes and choose dialog themes using bare numbers (4 for the back key, 5 for the exit dialog's theme), with only a comment to explain one of them. That is hard to read and easy to get wrong. The code should use the named Android constants, with back-press and exit-dialog behaviour left unchanged.

Right now `onKeyDown` in MainRenmeviaActivity checks `keyCode == 4`, and a comment notes that 4 means KeyEvent.KEYCODE_BACK. `exitByBackKey` builds its AlertDialog.Builder with a theme argument of 5, and nothing says what that is. MainRenmeviaMo has the same `keyCode == 4` check and comment. My reading is that 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. If that holds, using the constant keeps the dialog's look and makes the intent readable. Using `KeyEvent.KEYCODE_BACK` does the same for the key check, and the comment can go because the name says it.

Neither value changes, so the interstitial counter `nis` and the exit dialog should behave as before. I am fixing both activities together so they stay consistent. I should also search the rest of the project for other literal key codes or theme ints. A manual check should confirm that pressing back still counts toward the interstitial and that the exit dialog still shows the light device-default theme. The theme constant needs API 14, so I should confirm the minimum SDK allows it.